The kanban screen misbehaves in three ways. When the "followed" statistics list reloads, the new items are added after the old ones, so entries show up twice. When that request fails, or its response cannot be read, the list footer never shows an error and just stays as it was. And the board count request started with RxJava keeps running after the activity is destroyed. Reloads should replace the list, failures should be visible, and leaving the screen should stop the pending work.

The board count call, `manager.getBoardIndexCountInfoList(token)`, is subscribed on the io scheduler and observed on the main thread. Its returned subscription is thrown away, so nothing can cancel it, and when it completes after `onDestroy` it probably touches views that no longer matter. I will keep the `Subscription` in a field and call `unsubscribe()` on it in `onDestroy` if it isn't null. The null check covers the path where `manager` is null and no request starts. Keeping a single field seems enough because the count request looks like it runs once per load. A `CompositeSubscription` would only earn its place if more Rx calls get added.

In the Retrofit callback for the followed statistics, `mTongjiAdapter.addAll(mGuanzhuTongjiList)` adds onto whatever the adapter already holds, which is where the duplicates come from. I will call `clear()` right before `addAll`. The `IOException` catch only prints the stack trace and `onFailure` is empty, so the footer never changes. Both will call `mListView.setLoadMoreViewTextError()`, alongside the existing `setLoadMoreViewTextNoMoreData()` on success. A test should reload twice and check the adapter count matches one response. It should also check that a failed call or an unreadable body puts the footer in the error state, and that destroying the activity unsubscribes the pending count request.